The logger type in app.stripe.ids carries a "2" suffix that serves no purpose. It should go by the plain name Logger everywhere it is used. That includes the ScreenViewModel wiring in SwitchingProvider, so that every reference and every cast agrees and the code still compiles.

In the ScreenViewModel case, SwitchingProvider pulls the logger from repositoryProvider and casts it to app.stripe.ids.Logger2 before passing it to the constructor. Since the type is being renamed to Logger, this fully qualified cast and the local variable's declared type both have to follow. Otherwise the file stops compiling, and a stale reference could surface later as a ClassCastException. Nothing else in this case changes: screenConfig, savedStateHandle, configValue2, coroutineContext and taskDispatcher stay the same, and so does the argument order.

The rename reaches across the codebase. PaymentCallback, ViewModelInitializer, PaymentSessionProvider, SheetComponentProvider and PaymentSheetViewModelFactory all need their imports, casts and comments updated in the same pass. I would rather do the plain rename than keep a Logger2 alias, because an alias leaves two names for one type. After the change I still need to search for any remaining Logger2 references. A test should confirm that SwitchingProvider builds a ScreenViewModel whose logger is the object repositoryProvider supplies.